Saving obnonor-client.xml from the form editor drops the file's XML declaration, because the editor turns the document into a string that never gets one. A file read with a declaration should keep it when saved, while converted fragments, such as the body SoapSubElementPage embeds, should still get none.

The string conversion in XmlParser always calls write with the declaration flag set to false. Only the save methods write a declaration. A form editor probably serialises its whole Document through this string path before writing the file, so a file that began with a declaration comes back without one. I can't simply pass true, because SoapSubElementPage embeds the converted body inside other XML, and a declaration in the middle of that would break it. So the flag has to depend on the node. I pass true only when the node is a Document and its getXmlEncoding() is not null, which means the parser saw an encoding in the declaration. Elements, fragments and documents built in memory keep the current behaviour. One edge case: a file whose declaration has no encoding attribute probably still loses it. The class comment also needs updating to match.

The test should pin down that the client XML saved from the General page starts with the UTF-8 declaration and still contains the edited window-title. It would also be worth checking that the SOAP body conversion still has no declaration.